The date helper extensions spell the calendar variable as "calender" throughout: in formatCallAPI, addMoreHour, the display functions, begin/end, isToday/isTomorrow, year() and the private month/day/minute helpers. The public year function even exposes it as its parameter name. The misspelling makes the code harder to search and read, and it looks careless next to the project's other naming cleanup. Every occurrence should be spelled "calendar", and every formatted string, date calculation and comparison these helpers produce should stay exactly as it is now.

Nearly every helper in this file builds a Calendar, either through setupCalendar(this) or Calendar.getInstance(), and stores it in a local called calender. The formatting helpers read the year from it through year(calender), put that year into the pattern as literal digits, and then format calender.time. addMoreHour adds hours through Calendar.HOUR. isTomorrow adds one day through Calendar.DATE, and isToday reads the current date from it. The private month, day and minute helpers format calender.time with two-character patterns and parse the result to an Int. The public year(calender: Calendar) reads Calendar.YEAR and returns it as a String.

Nothing here is broken at runtime. The problem is the name itself. "calender" is a misspelling, so anyone searching for "calendar" misses these locals. Other code already spells it correctly; the spreadsheet screen, for example, keeps its own calendar and calls year(calendar). The same pass fixes similar slips in other files, such as totle becoming total, kay becoming key, and userlastName becoming userLastName. This file should match that standard.

I am doing a plain rename of every occurrence to calendar and changing nothing else. The code hints at other options: turning year() into an Int-returning function, since Date.year() immediately calls toInt() on its result, or folding the repeated setupCalendar/year/formatter sequence into one shared helper. Both would change behaviour or signatures and widen what reviewers have to check. The doc comment on year says it returns a String because callers insert it into patterns, so its return type stays. Keeping this to a spelling fix means the change can be reviewed as obviously behaviour-neutral.

One part is not purely local. Renaming the parameter of the public year function changes its name in Kotlin's named-argument syntax. Any caller writing year(calender = ...) would stop compiling. The spreadsheet call passes its argument by position, so it is fine, but I still need to search the project for named uses before I can call this a no-op. Local variables inside each function are scoped to that function, so renaming them cannot clash with anything. isToday and isTomorrow already use names like todayYear and tomorrow, which do not collide with calendar.

I also have to keep the comments accurate. The notes about the year being inserted as literal digits, about seconds always being 00, about the Thai suffix needing no quotes, and about Calendar.DATE rolling over month and year ends all describe behaviour that the rename leaves alone. They stay as they are. The rest of the file, including setupCalendar, formatter and interval, should be checked for any remaining occurrence of the old spelling so none is left behind.

Because behaviour should not change, the tests should pin down current outputs, not new ones:
- formatCallAPI gives a fixed date with seconds as 00.
- begin and end give the same string for any time on a given date, ending in +00:00:00 and +23:59:59.
- displayTime appends the Thai suffix.
- addMoreHour with a negative hour crosses back over a day, month or year boundary.
- isTomorrow holds on the last day of a month and on 31 December.
- isToday ignores the time of day.
- year(calendar) returns the calendar's year as a string.
If these pass before and after, the rename is confirmed as cosmetic.